Closing a formatted output object does not clean up reliably. If no handler was set up, dispose crashes. When both console and file output are enabled, the console handler is never closed. Handlers also stay attached to the logger after disposal. Separately, asking for a log file inside a nested directory that does not exist yet makes construction fail. It should instead create the whole path. Both problems break normal setup and teardown.

Right now dispose calls flush and close on handler with no null check. In any mode that never assigns it, that throws a NullPointerException. The console branch for outputMode 1 or 3 stores its ConsoleHandler in handler. In mode 3 the file setup later probably overwrites that field, so the console handler is lost and never closed. Neither handler is ever removed from logger. If the logger is shared by name, a later instance would still see stale, closed handlers. I'll keep a separate consoleHandler reference when the console branch runs. Dispose will then guard handler against null, flush, close and remove it, and close and remove the console handler only when it differs from handler. That check avoids closing the same object twice in mode 1.

The directory check uses mkdir, which creates only the last directory, so a missing grandparent returns false and the constructor throws. mkdirs creates the full chain, and failure still returns false. Tests should cover dispose in a mode without handlers not throwing, the logger having no handlers left after dispose in mode 3, and a nested, missing log directory being created.